The HTTP callback type in the shared util package is being renamed from ResponseHandler to ResponseCallback across the project. WebViewController still imports and subclasses the old name when it loads content by code, so it stops compiling once the rename lands. It needs to follow the rename.

Right now loadByCode calls showProgress(0) and then passes an anonymous ResponseHandler<JSONObject>(activity) to ShareApi.requestByContentCode, overriding onFailure(int errorCode, String message). Once ResponseHandler becomes ResponseCallback in com.mz.platform.util.http, that import no longer resolves. WebViewActivity has the same call to requestByContentCode in its download method, so both callers change in the same step. The fix is to swap the import and the anonymous class's type and keep the activity constructor argument, the generic JSONObject parameter and the overridden methods as they are.

I could leave a deprecated ResponseHandler alias behind, but an alias would keep two names alive for a single concept. Updating each caller is cleaner and costs little. I still need to search the rest of the project for any leftover ResponseHandler references. I also need to confirm that ResponseCallback really has the same constructor and callback signatures. A full build is the real check here. Beyond that, a quick manual load by code should still show progress and report a failure through onFailure.